JsonCallTask carries a boolean named only "flag", and it is passed straight on to the Florida, New York and results handlers. A reader cannot tell what true means without chasing the callers. The field and constructor parameter should be named so that they say the result is a failure, which makes the dispatch readable and harder to misuse.

Today JsonCallTask stores a Callback target, a boolean flag, a JsonObject payload and an int kind. In run() it switches on kind. Case 1 casts the target to MultiHandler and calls showResults. Case 0 calls handleFloridaResult on a MultiPurposeHandler. Any other kind falls to default and goes to handleNewYorkResult. In every case the boolean is handed on as the first argument. From the handlers and their callers the boolean probably marks whether the JSON call failed. I need to confirm that in the code that builds these tasks before I commit to the name "failed".

I am renaming rather than changing the type to an enum or a status object. Every handler already takes a bare boolean, so a rename keeps each signature and the dispatch exactly as they are. Behaviour does not change: the switch order, the default branch and the casts all stay. The field is public, so any code that reads task.flag directly must move to the new name, and I need to search the project for such uses. A test should build a task for each of kind 0, 1 and some other value with both boolean values, then check that the right handler receives the same boolean and the same payload.